UiStatusConsumer, in app.director2, implements unclear local interfaces (c3_2.b_2, f_2) that have an odd method r, and it calls startCardPop as a static helper. It should implement the real ExoPlayer message-target and RxJava consumer types, matching its sibling callback classes, so it fits the player and Rx code as it now stands.

Right now UiStatusConsumer implements c3_2.b_2 and f_2 from ga and app.playback. Its r(int, Object) casts cnt to PlaybackHandler and reads controller.listener. Its accept(Object) calls UIPlayController.startCardPop(controller, string) as a static. The surrounding code is moving to real library types: PlaybackHandler's controller now holds an ExoPlayer, and the sibling classes UiMessageConsumer, CallbackForwarder and PlaybackReadyForwarder implement PlayerMessage.Target and handleMessage. This class has to follow or it stops compiling against them. So I switch it to PlayerMessage.Target and RxJava's Consumer, rename r to handleMessage, and call startCardPop as an instance method on the cast UIPlayController. That probably also means UIPlayController's startCardPop has to be an instance method with a single String parameter, which I still need to confirm.

The casts stay as they are. handleMessage still expects cnt to be a PlaybackHandler, and accept still expects a UIPlayController target and a String payload, or the cast throws. Behaviour should not change. A test should pass a UIPlayController plus a String to accept and check that startCardPop is called with that string. It should also check that handleMessage only reads the controller's listener and does nothing else.